On the patrol create/edit screen, picking a different farm leaves the previously chosen land in place. The land button still shows the old field name, and the old polygon and label stay on the map. In edit mode, picking another farm also reloads the saved patrol detail, which undoes the user's new choice. A farm search that returns nothing keeps showing the old farm list. The land field label is also drawn in the wrong colour. Switching farms should give a clean land selection, the user's edit should stick, and empty results should really be empty.

At present, when a farm is picked from the dialog, the code sets selectFarmBean and clears allLand, but checkLandIndex, the text of btnChoiceLand, mapPolygon and mapText are all left as they were. The UI then points at a land that belongs to the previous farm, and checkLandIndex may index into a new allLand list where it means something else. I will reset checkLandIndex to -1, clear the button text, and remove and null both mapPolygon and mapText. That way the next drawing starts fresh and no stale overlay stays behind.

The land-list success handler calls loadData() whenever patrolDetailInfo is non-null. This is right for the first load in edit mode, because the detail handler needs allLand to find the saved field. It also runs after every later farm switch, though, and then it probably reapplies the saved field over the user's choice. I am gating that call on selectFarmBean being null, which means the user has not picked a farm yet. Only the initial land list then triggers the detail load. I am also updating the comment so it matches. I chose this over adding a separate one-shot flag because selectFarmBean already tells me what I need. It is worth checking whether the detail load itself sets selectFarmBean before the land list comes back. If it does, the first load would be skipped.

For the farm list, an empty result currently keeps the old farmBeans. I will set it to null so the dialog cannot show stale farms, and I will adjust the comment. Whatever reads farmBeans still needs a look to make sure it tolerates null. Last, fontColor is given the resource id R.color.black instead of a colour value. I will resolve it with ContextCompat.getColor, as backgroundColor already does.

Tests should check four things. Switching farms clears the land label and the overlays. In edit mode, loadData runs only once. An empty farm search leaves no list. The label renders black.